The reader's presenter class is still named ReaderBasePresenter, though it is the concrete presenter that runnables, callbacks and views hold directly, and LocalReaderPresenter extends it. Rename it to ReaderPresenter so the name reads accurately everywhere it is referenced.

RefreshDirectoryRunnable keeps a final field typed as ReaderBasePresenter and takes one in its constructor. In run() it reads mDirPresenter, walks a null-checked chain to redraw the directory, and finally calls mMenuView.setDownloadProgress(true, 0). Once the class becomes ReaderPresenter, the field type, the constructor parameter and the local variable in run() all have to use the new name, or this file stops compiling. I'm keeping the local and parameter name readerBasePresenter so the edit stays a pure type rename with no change in behaviour. The alternatives, a type alias or a thin subclass, would leave two names for one thing.

The same rename has to land everywhere the old name appears: ShowFirstPageTask, ReadStateCallback, the casts in NetDirCallback, the LocalReaderPresenter superclass, and the nested types ShelfAddCallback, HostAdapter and ReaderHost, which now need to be referenced through ReaderPresenter. A full build is the real test. Any remaining reference, including ones in files I haven't opened yet, will fail to compile.